Several names in the codebase say nothing about what they hold or do. Examples are the `MyTagHandler` class, `TimeUtils.format2`, `logTag2`, the `priority` parameter that is really a notification id, and a sender field called `email` that sometimes holds a PayPal account. I want these renamed to say what they are, with no change in behaviour, so readers stop being misled.

In TextFragment the nested tag handler is called `MyTagHandler`. Its doc comment shows what it actually does: it renders `<ol>` and `<li>` items as tab-indented numbered lines. The generic name hides that, so I'm renaming it `ListTagHandler`. It is built in two places, the cached-html branch in view creation and `DataLoader`'s post-execute, and both need updating. While I'm in that method I'll also drop the throwaway `AsyncTask` local `aa` and call `new DataLoader(activity).execute()` directly.

This is a rename, so nothing can change in behaviour. `html` is still fetched only when null and otherwise set from the cached value. `close_progress` is still broadcast whether or not the fetch succeeds. The class is public and nested, and the settings test instantiates it as `TextFragment.MyTagHandler`, so that reference has to move too. Its assertions on numbering and bullets should pass untouched and pin down that output is identical. The other renames follow the same pattern: `format2`, `logTag2`, `priority`, and the sender field `email` become `format`, `logTag`, `notificationId`, and `value`, with every caller updated.